The image-only category binding does not fit the standard Android data binding runtime. It types its placeholder as a custom view class, gathers its views through a helper with an unclear name, and lacks the invalidation and field-change hooks the runtime expects. Category thumbnails need to bind through the stock library with a support-library CardView as the placeholder, like the other card bindings in this package.

Right now ImageOnlyBinding casts slot 0 of its bindings array to PlaceholderView. It fills that array through the unclearly named ॱ, with a four-argument call for two slots. It never overrides invalidateAll or onFieldChange. The runtime's mapBindings takes five arguments, with a separate slot for includes, so I pass null for both includes and the view-id map. I also retype the placeholder as android.support.v7.widget.CardView. The layout root for this binding probably has to be a CardView too, otherwise the cast fails at inflation. That still needs a look in the layout file.

For invalidateAll I follow the existing dirty-flag comment: 0x1 marks a new category and 0x2 the first bind set in the constructor. So invalidateAll sets dirtyFlags to 0x2 under the lock and calls requestRebind. It does not set -1, so it does not mark a new category. This binding observes no observable fields, so onFieldChange returns false. I could add shims around the old helper instead, but the sibling bindings (ImageOnlyHolderBinding, EventDateBinding, SubscriptionBinding, ImageCardBinding) are moving to the same runtime calls, and all but ImageOnlyHolderBinding to CardView. Keeping them uniform is simpler. A test should inflate the layout and check that the binding constructs with a CardView placeholder whose tag is cleared. It should also check that calling invalidateAll and then executePendingBindings goes through the runtime's rebind path without errors.